On an ANtopicObject, changing only the server name leaves the stored unique id unchanged. After that, getUniqueID and getTopicID can disagree. The id should always match the current server name and topic name, so that lookups and comparisons based on it stay correct.

At present setTopicname rebuilds this.id by calling constructUniqueID. Its own comment admits that setServerName only assigns serverName and does not rebuild the id. So an object whose server changes after construction keeps an id built from the old server. That is why getUniqueID and getTopicID can drift apart. The id probably folds in the server name, otherwise the mismatch would not arise.

The direct fix is to have setServerName also call constructUniqueID after assigning the field, the same way setTopicname does. I prefer that to computing the id lazily in the getters, because every other reader of the id field keeps working unchanged. I also update the comment in setTopicname so it says the id is rebuilt in both setters.

One edge case still needs a look. If setServerName runs before topicname or td is set, for example during deserialization or in a constructor, constructUniqueID must cope with a null topicname. A test should set the topic name, then change only the server name, and assert that getUniqueID and getTopicID agree and reflect the new server.